The article navigator no longer builds against the analytics manager and the article toolbar. Both now expose the last UI action and the current article as properties, not as getter and setter methods, and the select-content tracking call now takes its position as a Long. The navigator should compile against these APIs again and behave exactly as before. Swipes must still be reported as "swipe-article" unless a read-more tap caused the page change. The read-more button must still report a 1-based position that counts ad pages. The toolbar must still show the right article and bookmark state.

In this fragment the page-change handler reads the last UI action and, unless it is "read-more-article-button", overwrites it with "swipe-article". It then shows the toolbar, hands it the article and sets the bookmark flag. The same toolbar update also happens in updateToolbar and for the initial article. openReadMoreArticle sets the last UI action to "read-more-article-button" and calls trackSelectContent with index + 1. All of these calls go through getLastUiAction, setLastUiAction and setArticle, and the analytics manager and toolbar no longer offer those methods. Other call sites are being moved the same way, such as the deep-link handling, the bottom nav and the header click. So the clean fix here is to use the property syntax, not to bring back accessor methods on those classes.

One spot needs care. Inside toolbar?.run the receiver is the toolbar, and the page-change handler has a local val named article. If I write a bare `article = article`, it would be read as assigning the local variable, not the toolbar's property. So I have to write this.article = article: the left side is the toolbar's property and the right side resolves to the local. In the apply block for the initial article, the value is `it`, so this.article = it is unambiguous. updateToolbar can simply use toolbar?.article = article. For trackSelectContent I convert (index + 1) to Long at the call site. That keeps the 1-based position and leaves the tracking signature as it is.

Nothing else should change. The read-more guard, the order of "set action, track, then setCurrentItem", and the early stop on the first matching plain article all stay the same. A test should pin these down. Tapping read-more should produce a select-content event at position index + 1, and the page change it causes should keep the read-more label. A plain swipe should leave "swipe-article" as the pending action. After a swipe, updateToolbar or initial setup, the toolbar should hold the article it was given.